Image batch uploads can hang or stay stuck with no feedback. When a server reply cannot be read, comes back with a non-200 code, or fails the response check, the listener is often never told, so the screen waits forever. After one failed upload, every later batch is refused until some upload happens to succeed. If the same image path appears twice in a batch, the uploads never start. Every failed upload should reach the listener as a failure, each new batch should start clean, and repeated paths should not stall a batch.

Right now `BATCH_UPLOAD_PROCESS_STATUS` is a static flag. Failed uploads clear it, and `comPressAndUpload` reads it before enqueuing each file. The only thing that sets it back to true is a successful response in the indexed upload overload. So once any batch fails, the next batch sees false and enqueues nothing. Nothing succeeds, so the flag never recovers. That single bit of state is enough to block all future uploads in the process.

The reporting gaps are in the response handlers. In the single upload path, a 200 reply with a null object throws inside the try. The catch block resets the batch through `clearData()`, but it never calls `uploadImageFailed()`, so the caller waits forever. The indexed overload has more holes. It dereferences `uploadImageBean` without a null check, though Gson can probably return null for an empty body. Its non-200 branch resets the flag and clears `updateImgIDMap` without telling the listener. When the outer response check fails, it does nothing at all. Only the `IOException` catch reports a failure today. I'll make every one of these branches call `uploadImageFailed()` and also clear the flag and the map, so each exit from the callback is either a success or a reported failure. The outer branch needs a new else for this.

For the stuck flag, I could try to reset it on every possible exit. The cleaner fix is to reset it in `uploadListImages` along with `flagPostion = 0`, because that is where a batch begins. A failure should abort the batch it belongs to, not the next one. The success path in the indexed overload still sets it to true, and I'll leave that alone. The failures that clear the flag arrive after all enqueues have happened in one loop, so the flag mostly matters for the next batch anyway. Resetting it at batch start is the part that matters.

The duplicate-path stall comes from `compressPath` being keyed by source path. Two identical paths collapse into one entry, so `compressPath.size()` never equals `srcPaths.size()` and the loop that starts the uploads never runs. `flagPostion` already counts every compression callback, so comparing it to `srcPaths.size()` fires once per batch no matter how many duplicates there are. Deduplicating `srcPaths` up front would also work, but it would change what callers passed in. Counting callbacks keeps their list as given. I'll update the comments on the flag, on the single upload catch, and on the compression callback so they describe the new behaviour.

Tests should pin down several things. A batch started after a failed one actually enqueues its uploads. A 200 reply with a null object, a body that parses to null, a non-200 code, and a failed response check each produce exactly one `uploadImageFailed()` call. A list with a repeated path reaches the upload loop. I still need to check how the success count relates to `totalSize` when a path is repeated, since fewer files are uploaded than paths are listed.